The floating player window jumps whenever the system configuration changes for a reason other than a screen turn, such as switching to dark theme or changing the language. It should move only when the screen actually rotates, and otherwise stay where the user left it.

Right now onConfigurationChanged in PlayerService rotates the window position on every call. It maps x and y into the new orientation, then clamps the window so it stays fully on screen and below the status bar. But the service gets this callback for many reasons, like night mode, locale or font scale. So a theme switch rotates coordinates that were never turned, and the window lands somewhere else. The fix is to remember the orientation the window was last placed under. I seed it from resources.configuration in onCreate, then return early when newConfig.orientation matches it, updating it only when it differs. I could instead diff the configuration's change mask, but comparing orientation alone is simpler and is exactly the condition the rotation logic depends on.

One edge case: a configuration change that flips orientation together with other settings still rotates, which is correct. Another: a size change without a turn no longer re-clamps. That is probably acceptable, but it needs a look. The test should set "+night" after the window is placed, call onConfigurationChanged, and check that lp.y stays at 380. It should then confirm that "+land" still triggers the rotate-and-clamp path.